The confirm-SMS-for-email screen and its helper callbacks still target the old TelsaVoViewModel. They also clear countdown state through a mix of repository calls that no longer agree. The screen is moving to IdentifyViewModel. The email countdown "finished" dialog should keep working against it and clear the persisted email countdown the same way as the rest of the flow.

EmailCountdownFinishedCallback takes a TelsaVoViewModel. When the user confirms, and the fragment is still attached, it pops back to index 2, sets navigationStateLive to false, and calls timerCountdownRepository.delete("KEY_TIME_EMAIL_START_COUNT_DOWN"). The fragment now binds IdentifyViewModel through the typed BaseSmsFragment base, so this callback can no longer be handed the fragment's view model. Another helper was removing the same key through timerRepository.remove, and one removed KEY_PHONE_NUMBER_SETTING through preferenceStore.remove. I am settling on IdentifyViewModel's timerCountdownRepository with clearTime, paired with saveTime, so every place that resets the email countdown goes through one API.

Here that means swapping the constructor type and replacing delete with clearTime. The key string stays the same so existing persisted state is still found. I should probably check that IdentifyViewModel exposes navigationStateLive and timerCountdownRepository, and that whoever builds this callback passes the new view model. A test should pin down that confirming while attached sets navigationStateLive to false and clears that exact key, and that nothing happens when detached.